When a details view's fetch fails with a server error, the reload button appears and no books are shown. Today that failure is still counted as an empty category, so a temporary network or server problem can wrongly keep the view off the main screen. Only a real answer with no books should count.

Right now `onAdapterAttached` in `DetailsContextMenuListener` records `UsageAction.EMPTY_CATEGORY` through `CategoryManager` whenever the `DetailsChapterAdapter` has a book count of zero. It doesn't look at why the count is zero. A server error also leaves the adapter with nothing in it, so a transient failure gets recorded as if the category were really empty. Per the existing comment, that record keeps the view off the main screen.

The error state already shows on screen: the reload button at `ViewIds.reload_button` is visible when the fetch fails. So I'll also require that this button is not `View.VISIBLE` before recording, and update the comment to say so. That means importing `android.view.View`. A separate error flag threaded through the adapter would be more plumbing. The tradeoff is that this relies on the error UI being set before the adapter attaches, which I should check. A test should cover both cases: an empty fetch still records the event, and a failed fetch that shows the reload button records nothing.